In ZMQClientAgent, the send paths detect a failed send by comparing the result of the ZMQUtils send helpers with a bare -1. The failure check should read in terms of the utility's own named failure result, so it stays readable and cannot drift from what ZMQUtils reports. Send behaviour itself stays unchanged.

Right now `send` and the deprecated `sendSetTimeOut` both call into ZMQUtils (`sendMsg` and `sendMsgSetTimeOut`). They treat a return of -1 as failure. On failure they log "[FAIL] Send fail!", call `clearSocket()` and throw an IOException. The -1 is a magic number that only makes sense if you know the helper's contract. If ZMQUtils ever changed its failure code, these checks would silently stop firing. I'll compare against a named failure constant on ZMQUtils, `RC_FAIL`. I won't add a local constant in the agent, because the meaning belongs to the helper that produces the value.

The constant has to hold the same value the helpers return on failure, which is presumably still -1, so behaviour is unchanged. I still need to check that both send helpers return that constant and not a literal. Other callers that compare against -1 should probably switch too. A test should force a send failure and assert that the IOException is thrown and the socket is cleared. It should also check that a successful send does not throw.